Submitting the edit personal information form crashes when the cached profile has no ID issue city id or no marital status id, and the user left those fields unset. Submitting should work without a crash, passing along the cached value when it exists and nothing otherwise.

Before calling viewModel.submitUpdate(), the submit path checks whether viewModel.employmentType and viewModel.maritalStatus are null or non-positive. If so, it falls back to the ids cached in ProfileSingleton.profileDetailResponse.personalInformation. It does that with an elvis to an empty string and then a cast to Int?. When the cached id is null, or the profile response itself is null, the expression yields "". Casting a String to Int? throws a ClassCastException, so the fallback crashes in the very case it is meant to cover.

I will drop the empty-string default and cast the nullable value directly. Null casts cleanly to Int?, and a present Int value passes through as before. The view model field may now end up null, so I still need to check that submitUpdate tolerates a null employmentType or maritalStatus. Pairing employmentType with idIssueCityId looks questionable and deserves a separate look. A test should cover a null cached id, a missing profile response, and a cached id that is present.